The bind-parameter code in this DAO and its sibling DAOs casts every lookup in unpaddingBindParam to Boolean by hand, as if the map held plain Objects. That clutters each condition, hides the real value type, and probably draws redundant-cast warnings now that the map's values are typed as Boolean. I want these checks to read the flag directly and let the compiler enforce the type. Binding must not change: a value is bound as-is when its unpadding flag is true, and otherwise is padded to its fixed column width.

Today each branch in the binding loop checks whether unpaddingBindParam has an entry for the key. If it does and that entry, cast to Boolean, is true, the raw String.valueOf(value) goes to setUnicodeString. Otherwise the value passes through DBEntity.getStrDoubleByteMatch with the column width second. The widths are 2 for システムID, 15 for 職員番号, 4 for 年度, and 15 for shozokuBangoEQ and shozokuBangoLIKE. A null value is bound with setNull(i, Types.CHAR). All of that logic is fine. The only problem is the explicit (Boolean) cast on the second lookup in each condition.

That cast exists because the map used to be treated as raw, so get returned Object, and Object cannot be used in a boolean context without a cast. I'm relying on unpaddingBindParam now having Boolean as its value type. The sibling DAOs are being cleaned the same way, some of them also dropping (String) casts on dynamicHosts.get. That suggests the fields were given generic types in the shared base. Before I drop the casts I should check the declaration. If the map is still raw, these conditions won't compile. I could keep the casts, or swap in Boolean.TRUE.equals(...), which would also fold away the null check. But the goal is to let the declared type speak for itself and to touch as little as possible. So I keep the existing shape, a null check followed by auto-unboxing of the same lookup. In this file the conditions never used == true, so none is added.

On edge cases, the null guard still matters. Once the cast is gone the second get is auto-unboxed, and an absent key would throw a NullPointerException if the && didn't short-circuit first. Because the check runs before the unboxing, that can't happen. An entry explicitly set to false still falls through to the padded branch, which is the same as before. The map is still looked up twice per key. That is wasteful but harmless, and changing it goes beyond this cleanup. Each of the five fixed-width keys in this class needs the same edit, and I should scan the rest of the file for any remaining casts on this map or on dynamicHosts.

Other DAOs change alongside this one: the system-date, year and staff-number handlers, the 付加体系種別 and システムID handlers, and the appointment and dismissal dates. Further files probably follow the same pattern. Everything should move together, so that no class keeps a cast that is now redundant and the whole set compiles cleanly against the typed fields.

A test should pin down that behaviour is identical for each key. With the flag absent or false, the bound string is padded to the listed width. With the flag true, the unpadded value is bound. With a null value, setNull is called with Types.CHAR. Beyond that, a clean compile with no redundant-cast warnings is the main check.